In the user profile screen, two dialogs show buttons with no text. One is the nickname edit dialog and the other is the logout confirmation. Users see blank buttons and cannot tell which one confirms and which one cancels. For logout, a wrong tap either signs them out or does nothing. Each button needs a clear Chinese label so both dialogs can be used again.

Right now the nickname dialog, built with AlertDialog.Builder around an EditText limited by EmojiFilter and a 12-character LengthFilter, passes empty strings to setPositiveButton and setNegativeButton. showLogoutConfirm does the same. Its positive handler calls performLogout, fires an Analytics event and finishes the activity, and its negative handler dismisses. Since the labels are empty, the buttons carry no text and the two actions look the same. The fix is to give every button a label. The nickname dialog gets 确定 and 取消. The logout dialog gets 退出登录, which echoes the message about logging out, and 取消. Moving these into string resources would be tidier, but the dialog message next to them is already a hard-coded literal. Inline strings keep the file consistent, so that is what I'm using.

Outside the labels I'm leaving everything alone. The nickname positive handler stays empty, probably because the click is handled somewhere else. The Analytics.onEvent call still passes an empty event name, and that probably deserves a separate look. A UI test should open both dialogs and check that each button shows its exact label. It should also check that pressing 退出登录 still logs out and closes the activity, and that 取消 only dismisses.